The analysis fragments depend on unclearly named classes: an ad view type called x2.AdView, an unused BallDrawables import from an internal ads package, and a swipe listener named RefreshListener2. This makes the fragment hard to read and ties it to names that say nothing. It should use the real Google Mobile Ads AdView and a clearly named refresh listener.

Right now OddEvenAnalysisFragment declares its adView field as x2.AdView and builds a fresh one from the stored activity after the old view is destroyed. It hooks swipe-to-refresh up through RefreshListener2. It also imports com.google.android.gms.internal.ads.BallDrawables, which it probably never uses. None of these names says what the thing is. Since the rest of the fragment treats adView as a normal Mobile Ads banner, I'll type it as com.google.android.gms.ads.AdView. I'll use the fully qualified name in both the field and the constructor call, which matches how CombinationFragment is being handled. I'll drop the stray import and rename the listener to OddEvenRefreshListener so it is clear which fragment it refreshes.

This is a rename and retype, so the behaviour should not change. The ad unit id lookup, the destroy-before-recreate order and the binding null check all stay as they are. The listener class itself has to exist under the new name and still take the fragment in its constructor. I also need to check that nothing else in the project still refers to RefreshListener2, x2.AdView or BallDrawables, because the sibling fragments are making the same move. The test to pin down is simple. The fragment should compile, show the banner with the analysis_id unit id, and a swipe should still trigger a reload.